Several view hide and show listeners call setVisibility with the bare integers 4 and 0. Comments then have to explain that 4 means INVISIBLE. These magic numbers should be replaced with the named View constants across the package, so readers can see at once which state is meant.

In ActionTextHideAnimationListener, onAnimationEnd null-checks the action text returned by FeedAutoVideoFull.getActionTextOf(owner). It then calls setVisibility(4). The comment above the call has to spell out "INVISIBLE (4)" so the reader knows what 4 means. That is the whole problem: the literal hides intent, and the comment exists only to decode it. I'll replace 4 with View.INVISIBLE, add the android.view.View import, and drop the "(4)" from the comment. The rest of that comment still describes the behaviour correctly.

I prefer the framework constant over a local constant or leaving the comment as documentation. View.INVISIBLE has the same value, so behaviour does not change, and the null check and the keeps-layout-space semantics stay as they are. The same cleanup applies to the other listeners and runnables that pass 4 or 0, which become View.INVISIBLE and View.VISIBLE. I'll check that each file gets the import, or already has it. No new test is really needed: existing behaviour should be unchanged, and compilation is the main check.